In the all-fish-news-field activity, the binding exposes the letter indicator shown beside the side bar as `titleText`. That name misleads readers into thinking it is a page title. The view should be reached under a name that says it shows the current index letter. Code that uses it should read clearly.

ActivityAllFishNewsFieldBinding holds public final fields for newsField, sideBar, titleText and toolbar. The constructor assigns each one from a parameter of the same name. The `titleText` field is the TextView that goes with the SideBar, so it is probably the overlay that shows the letter the user touches. Binding field names come from the view IDs in the layout, so the right fix is to rename the view's ID so the binding field becomes `tvLetter`. Hand-adding an alias field would not do it. Other bindings are getting the same treatment, such as imageView to ivIcon and textView3 to tvPriceDesc.

In this file only the field declaration and the assignment change. The constructor parameter stays `titleText`, which does no harm. I still need to change the layout ID and every activity or adapter that reads `binding.titleText`, or the build breaks. A compile check covers it. A quick UI check should confirm the letter overlay still updates when the side bar is touched.